Editing restricted-view seats for the small hall can leave the database in a bad state. If saving fails after the old restrictions are cleared, the event is left with only some of its seats, or none, and the alert doesn't say so. If sold seats can't be read, the editor still opens and shows every seat as available. Connections also stay open when a load or save fails. A failed save should leave the previous restrictions untouched, and a failed read of sold seats should stop the editor opening. Connections should always be closed.

Right now `saveRestrictedSeats` connects, deletes every `RestrictedView` row for the event, then inserts the selected seats one statement at a time. Each statement takes effect on its own. If an insert throws, the delete and the earlier inserts are already kept, the later seats are never written, and the alert only reports the failure. `db.close()` runs only on the success path, in both load and save, so an exception leaves the connector open. `getBookedSeats` catches its `SQLException`, prints it and returns whatever it collected, possibly an empty set. The editor then draws every sold seat as free.

For the save, I want the delete and all the inserts to be kept together or not at all. I'll issue `START TRANSACTION` right after connecting and `COMMIT` after the loop. In the catch I close the connector without committing, and the open transaction should then be rolled back, leaving the earlier restrictions in place. I'm sending these as plain statements through `executeUpdate` rather than switching auto-commit on the JDBC connection, because the connector is how this class talks to the database and I'd rather not reach past it. The other way would be to read the old set first and restore it by hand on failure, but a transaction does this more simply and more reliably.

For the load, I move construction of the connector above the `try` so it is in scope for a `finally` that always closes it. Save gets the same move, with a close in the catch. One edge case: if `connect()` itself fails, `close()` runs on a connector that never connected, so I need to confirm `close()` handles that quietly. An empty selection still deletes every row for the event and commits, which clears the restrictions as it should.

For the sold seats, `getBookedSeats` will rethrow after logging and declare `throws SQLException`, and its comment should say why. That pushes the exception up to the callers. The method that opens the editor probably has to declare or handle it, and so may the `start` signature the class implements. I need to check how the `UserInterface` contract and whoever opens this screen deal with that. While I'm touching the constructor calls, I'll take the credentials from `InternalMySQLConnector.USER` and `PASSWORD` instead of repeating literals. The main-hall editor, the main-hall seating plan and the receipt page have the same patterns, so they should be changed the same way.

Tests should pin down three things. First, make one insert fail partway through a save, for example with a seat value the table rejects, and check that the event's earlier restricted rows are all still there and the error alert appears. Second, make the sold-seat query fail and check that the exception reaches the caller and the editor doesn't open showing those seats as available. Third, check that the connector is closed after both a failed load and a failed save.